The label routines in the standing order payment-order processing class, and in several sibling routines, mean "carry on" in two different ways. They use the named sentinel LABEL_NULL when they set _Sys_ReturnTo, but they use a bare -1 when they return from a label and when they test a label's result in _Sys_PostGlobus. A reader has to know that the two are the same value. The code would also break quietly if the sentinel ever changed. These routines should state the continue/return contract the same way throughout, by its name, and keep their present behaviour.

In this class, main and every paragraph function that calls other labels follow one pattern. Each calls the next label, such as lbl_INITIALISE, lbl_PROCESS, lbl_MAP_STO_FIELDS_TO_PO, lbl_CALL_LOC_ROUTINE or lbl_CREATE_PO. It stores the result in _Sys_PostGlobus and returns that result straight away unless it equals -1. At the end of a label, or on an early exit such as the "Either STO id or STO record must be passed" branch or the `_STO_PROCESS` not being "PO" branch, the code sets `_Sys_ReturnTo = LABEL_NULL` and then returns a literal -1. So one meaning, "no jump, fall through to the next step", is written two ways in adjacent statements.

The cause is only inconsistency. A comment in a related routine says LABEL_NULL is -1. The comparisons and returns therefore behave the same whichever spelling is used. The literal hides intent and couples every call site to the numeric value. Someone reading `return -1` next to `_Sys_ReturnTo = LABEL_NULL` could reasonably wonder whether the two differ.

I'm replacing each `!= -1` test on _Sys_PostGlobus and each `return -1` with LABEL_NULL. I'm not adding a helper that wraps the call-and-propagate idiom, and I'm not introducing a local constant. The named sentinel already exists and this file already uses it for _Sys_ReturnTo. A wrapper would change the shape of code that many sibling classes share for little gain. A local constant would only add a second name for the same thing. The edit is mechanical and keeps control flow unchanged. That includes the nested guard in main, so PROCESS still runs only when a standing order record exists, and it includes the ordering in PROCESS: map, then the local hook, then create.

Edge cases are few. I must touch only label-protocol values. Any other -1 in the class, for example a position or a "not found" result from a field or list operation, has a different meaning and must stay as it is. Every `_Sys_PostGlobus` check and every label tail is in scope: the calls to ADD_ADDRESS_LIST and ASSIGN_LOCAL_REF_DATA nested inside the mapping paragraphs, the early `return` in the `boolVal(_R_STANDING_ORDER)` branch of INITIALISE, and the `NOT(_PO_RTN)` guard before the local routine. I also want to confirm that LABEL_NULL is visible here through jRunTime as an int, so the comparisons still compile against an int field.

The same cleanup applies to the sibling standing-order and funds-transfer routines that use this protocol. In some of them, _Sys_ReturnTo is also still assigned a bare -1, and that should become LABEL_NULL too. Several of those classes carry comments that describe the rule as "-1 means carry on". Those comments stay true, but they could mention the constant by name. I'll leave the comment wording alone unless it becomes misleading.

For testing, the behaviour must be identical. One test runs the routine with a standing order whose process is not "PO" and asserts that no payment order is created. Another passes neither an id nor a record and checks that _ERR_DETS carries the expected message and that main returns LABEL_NULL. A full "PO" case should confirm that the map, hook and create steps all run in order and that the created payment order reflects the hook's changes. A check that LABEL_NULL equals -1 would pin down the assumption the whole change rests on.